Our web fragments each register their browser tab through a different base-class method, and a fragment's onTabShow hook cannot be called from outside its class hierarchy. Tab registration should use one shared API, and show notifications should be callable from whoever manages the tabs.

Today GameArticleWebFragment builds a BrowserTab in its view-creation path and hands it to the base class through setTabPage. Its sibling GameDetailWebChildFragment does the same job through bindTabPage. Once registered, GameArticleWebFragment's onTabShow calls refresh4 on the browser every time the tab is shown, but the override is protected. That means whatever dispatches show events has to live inside the fragment hierarchy. Since the base classes are moving to a single registration method, addTab, this fragment must call it instead of setTabPage. onTabShow has to become public, which probably matches the visibility the base declaration now uses. Otherwise the override will not compile, because Java does not let an override narrow visibility.

I am keeping the cast to WebTabPage and the null-check around refresh4 as they are, so a show event before the tab exists stays a no-op. The sibling fragment picks up the matching renames in the same pass, which keeps both subclasses in step. A test should confirm that the tab is registered once per view creation, and that an external show call triggers refresh4 exactly once.